Two method signatures carry misleading names. On the Bluetooth bicycle, the user-info writer calls its first argument "sex", but that value is written as a four-byte integer identifying the user. Its last argument is called "step", though it carries the user's sex. Separately, the temp-history method named "update_info" actually deletes a user's temporary records. These names should say what the code does, so callers stop passing the wrong values.

In `BLEBicycle.writeUserInfo`, the first parameter `sex` goes through `Integer.valueOf` and is split into bytes 2 to 5 in little-endian order. That is an identifier, not a sex flag, so I am naming it `uid` and updating the comment to match. The last parameter is called `step`, but the value is the user's sex, so it becomes `sex`. I am leaving the parameter order and types as they are. Reordering would change the override of `BlueToothPresenter` and every positional caller, while renaming changes no bytes on the wire. The abstract declaration's parameter names and each caller's argument order still need a look, to confirm they really pass the uid first and sex last. A non-numeric uid still throws from `Integer.valueOf`, just as it does today.

In `HistoryTemp_db`, `update_info` runs a delete on `temphistory` for the given uid, so I am renaming it `delete_info`. The callers in `IndoorStartRunActivity` and `RecordActivity` move to the new name in the same change. One test should pin down that uid "1" encodes as 01 00 00 00 in bytes 2 to 5. Another should check that `delete_info` removes only the given uid's rows.